The photo picker's limit of nine selectable photos is written as a literal 9 in several places: the item click check and both photo selection screens. Changing the limit means hunting down every copy, and any copy that gets missed makes the screens disagree. The maximum should be defined once and shared.

In PhotoItemLayout's click handling, a photo can be toggled when it is already checked or when mController.getSelectedCount() is below a hard-coded 9. Separately, each PhotoSelectAct calls mPhotoController.setMaxSelectNum(9) for non-avatar forms and setMaxSelectNum(1) for avatar mode. So the item view never asks the controller for its configured maximum, and it keeps its own copy of the number. If the limit changed in one spot only, the item view and the activities would enforce different caps. I plan to point all three sites at one shared value in Constants, UPLOAD_IMG_MAX, which stays at 9 for now.

Reading the controller's own max from inside PhotoItemLayout is the more thorough fix. It would also honour the single-photo avatar mode, which the item check currently ignores. I would first need to check that a getter exists. For now I'm keeping the change to centralising the number, so behaviour stays exactly the same. The "at most 9" comments will still need updating. A test should pin down that the next click is refused at exactly UPLOAD_IMG_MAX selected photos, and that deselecting still works at the cap.